The page viewer of a newspaper issue has no in-issue search that the reader can start and that the viewer keeps track of. Readers should be able to search within the open issue, and the pages they read should highlight the text they searched for.

NewspaperView opens the issue's PDF through an Odyssey in its setup and then shows the current page. It has a searchVisible flag but nothing that holds the reader's search, so the reading views have no query to highlight. I want one object per issue that owns the current search request, exposes its text as the query, and tells the activity whenever a new search is attached. The activity can then redraw its highlights. I create it right after pdfController in the same setup block and pass refreshSearch as the callback. I am deliberately not adding loose query fields to the activity, which is already large. I also still need to check that refreshSearch exists in the activity.

getQuery has to return null before the first search, and the views must treat that as "no highlight". Each attach runs the callback, even when the request is the same one. The search UI that calls attach also needs wiring. A test should check that attach stores the request, that getQuery mirrors its text or returns null, and that the callback fires exactly once per attach.